Creature files have no way to set a creature's starting mode, so every creature begins in the same mode no matter what its author intends. Authors need to choose an initial mode per creature in the data file, as they already do for start_delay or reset_ticks.

HeroStats.load reads a creature file key by key through FlareTextReader. It parses name, level, speed and the other listed keys, plus actor-only keys such as sight_range, min_range, max_range, stamina, jump_charge, start_delay and reset_ticks. Keys starting with "sfx_" go into sounds, and stat keys are resolved through statIndex. There is no branch for a mode key, so a "mode" line in a file is probably just ignored today. As a result, mode keeps whatever default the class gives it.

I'll add a "mode" branch beside reset_ticks. It parses the value with Integer.parseInt, the same way the other integer actor fields are read. It has to come before the statIndex fallback, so that "mode" is never treated as a stat. The Javadoc list of keys needs "mode" added as well. A value that isn't a number will throw, just like the neighbouring integer keys do. I still need to confirm that a mode field exists and see how the AI uses it. A test should load a file containing "mode=2" and check that mode is 2. It should also check that a file with no mode line leaves the default unchanged.